The audio screen tests each carry their own copy of the same small helpers. These helpers read a view's text, find a row, click a control, tap a row, pick an options or context menu entry, confirm a dialog, allow writing settings, read a dialog's text and close the track info dialog. The copies have started to drift: some tests return a row's title and others the row's view, and one scrolls rows into view. Fixes have to be made several times. The tests should share one set of these actions so they behave the same everywhere, and the track info test should also prove that a dialog shown again after the screen is recreated belongs to the new activity.

This test class defines its own private helpers. There are two text overloads, and row returns a row's title string. click and tap perform a click and then call host.services.deliver(), and option looks up an options menu item. contextMenu builds a ContextMenuBuilder, asks the screen to fill it for a row and selects the first item in the wanted group, or fails. allowWritingSettings sets the WRITE_SETTINGS app op, dialogText reads from the latest ShadowDialog, and closeInfo dismisses that dialog and calls screen.removeDialog(2). The sibling tests for the other screens hold near-identical copies. They differ in small ways: one sibling's row scrolls the RecyclerView to the position and idles the looper before returning the item view, and that same sibling resolves text through the decor view.

I want these actions to live on ScreenHost, which every test already holds as host. Pure lookups become static methods: text, row, allowWritingSettings and dialogText. Actions that must deliver queued service work become instance methods: tap, click, menu, contextMenu and ok. Closing the track info dialog becomes ScreenHost.closeTrackInfo(screen). The comment on closeInfo explains why the managed dialog must be removed, not just dismissed: Robolectric prepares a managed dialog only when it creates it, whereas a device prepares it on every show. That reason has to stay with the shared version. Because row now yields a View, call sites read text(row(screen, 0), R.id.row_title). That matches the sibling that scrolls, and it lets one row serve every screen, including those whose rows do not all fit.

Not every option() call can become host.menu. The refresh check selects the item and then asserts that its action view is expanded before any delivery, and host.menu presumably delivers right away, which would run the fetch first. The stop check asserts the boolean that onOptionsItemSelected returns. In both places I inline the shadowOf(screen).getOptionsMenu().findItem(...) lookup and keep the explicit deliver calls. The plain menu picks, goto_current_track, repeat_mode_off, shuffle_mode_off and share, can use host.menu, since their previous calls were followed by assertions that probably already relied on whatever delivery happened.

In the ringtone test, clicking the AlertDialog's positive button and delivering becomes host.ok(), so the AlertDialog import goes away here. I also drop the per-test ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) here and in the sibling's setup, because the mounted storage state belongs with the host's setup. I still need to confirm that ScreenHost sets it before any screen opens, or the storage permission branch could change. After this, the Environment, MenuItem, TextView, ContextMenuBuilder and ShadowEnvironment imports are unused in each test file. awaitDialogText stays local but now calls the static dialogText.

Moving contextMenu onto the host means it has to take the activity as an argument. It must keep the same semantics: the first entry in the group is selected, and a missing group still fails loudly. The removed version threw an AssertionError with "no entry in group". A silent no-op there would hide broken menus.

One gap deserves a check. At the end of the track info test the activity is recreated through the controller and showDialog(2) is called, and dialogText simply reads whatever ShadowDialog reports last. If that dialog still belonged to the old activity, the artist and title assertions could pass against stale state. I add an assertion that the latest dialog's owner activity equals controller.get(). The existing expectations stay pinned: rows, toasts, repeat and shuffle modes, share text, the settings intent and ringtone, and the reshown dialog's "The Band" and "Opening".